The attachment assistant has no test proving that it actually finds exhibits in a document's full text. When a pleading such as a Klage says "Beweis: Kaufvertrag vom 1.3.2026, Anlage K1", the assistant should recognise K1 as an Anlage once the document is imported and indexed. Without a check, a regression in text extraction, indexing or exhibit recognition could go unnoticed.

The VolltextIndexTest class already covers the full-text query side, for example that excluding "Abschlagszahlung" with set_nicht_enthalten_string leaves the result empty. Nothing yet exercises the consumer in the FX layer, AnlagenAnalyseHelper, which reads a document's indexed text and derives analysis parameters from it. I want a test that runs the real path end to end: first login via Network.CommitErsteAnnmeldung with a local ConnectionParam, import a plain text Klage into a new Akte with DocumentVerwaltungCore.ImportDocumentTA inside a transaction, run ZenlatroIndexer, then call SetDocument and Analysieren on the helper. I'd rather drive it through the indexer than feed text to the helper directly, because the helper probably depends on the stored full text, and the integration of import plus indexer is what could silently break.

The assertion should be loose enough to survive wording changes. It only needs some entry in GetAnalyseParamList with IsAnlage true whose GetBaStempel contains "K1". The list's toString goes in as the failure message, so a miss shows what was recognised. The text puts the exhibit on its own "Beweis:" line after an ordinary sentence, and only the exhibit is checked to pass. The home dir is set via LocalConfig, and the other tests' cleanup probably restores it.